The sync progress screen needs to classify each active transfer row: its status, whether the pause is the user's own, its speed, its progress in permille and its ETA. Today that classification can only be reached by injecting the row-state use case and calling it as an instance. Code that is built by hand, such as the progress state collector, static mappers and plain unit tests, has no clean way to use it and risks copying the rules. The same classification should be callable without an injected instance, with results identical to what the use case returns today.

Today `invoke` of `GetSyncTransferRowStateUseCase` holds all of the logic. The status is the first match in a fixed order: a completed entry is `Completing`. Next comes the row's own pause, where `optimisticPause` wins over the entry's paused state. Then global paused transfers give `PausedInQueue`. A transfer over quota on a download gives `OutOfTransferQuota`, and storage over quota on an upload gives `OutOfStorageSpace`. A `lastError` or a failed state gives `Retrying`, an active state gives `Transferring`, a queued state gives `Queued`, and anything else is `Starting`. Speed is only non-zero while `Transferring`, where the passed speed wins over `entry.speed`. Progress is `transferredBytes * 1000 / totalBytes`, clamped to 0..1000, or 0 when the total is not positive. The ETA is the remaining bytes divided by speed, or null when speed is 0.

The need is reach, not behaviour. The class has an empty `@Inject` constructor and holds no state, so nothing ties the logic to an instance. The collector is created by hand with a delegate and the view model, and a banner mapper is a plain `object`. Those callers probably have no injected use case to hand, and I don't want a second copy of this `when` drifting apart from the first.

I'll move the body, unchanged, into a function on a companion object and have `invoke` just delegate to it. That keeps the use case injectable for existing callers and leaves one definition of the rules. Injecting the use case into every consumer would mean reshaping how the collector is built. A bare top-level function would scatter the rules away from the class that names them, so the companion keeps them discoverable.

The risk is a silent behaviour change, so the move has to be verbatim. That means the same order of branches, the same speed fallback, the same clamping, and the same null ETA at zero speed. I'm not touching the permille arithmetic. Alongside this, the collector now builds `SyncTransferRowContext` with positional arguments in the order paused, storage, transfer. All three are Booleans, so a mismatch with the constructor's parameter order would compile and quietly swap meanings. I need to check the data class's declared order before relying on it. The new body mapper and banner mapper consume the row states, so their imports and visibility also need a look.

Tests should pin down that `invoke` and the companion function return equal states for the same inputs. They should cover the precedence edges: a completed entry that is also paused stays `Completing`, and an `optimisticPause` of false overrides a paused entry. Global pause must beat quota. A transfer quota hit on an upload must not yield `OutOfTransferQuota`. They should also check that speed is 0 outside `Transferring` even when a speed is passed, that a null speed falls back to `entry.speed`, that progress is 0 for a zero total and clamps at 1000 when transferred exceeds total, and that the ETA is null at zero speed.